The call log edit screen still calls the old call-records method on the call log API, which is being renamed as part of a wider renaming of API methods. The screen's first-page load and its load-more must keep working under the new naming so the project builds and behaves as before.

In this activity, both the first-page load (which sets currentPage to 1 and maxPage to it) and loadMoreCallLogs call callLogApi.getCallRecords. Each passes the token customer id, the page and page size as strings, the callType, the activity as tag, and an ApiCallback. On success the data is cast to a list of CallRecordBean and handed to onLoadSuccess or onLoadMoreSuccess. The API methods across the project are being renamed, with other screens moving to names such as queryWallet, setChargeFlag and verifyCode. This method probably becomes queryCallRecords, so the old call sites would no longer compile.

I only swap the method name at both call sites. The arguments, their order and the callback handling stay exactly as they are, so paging and result handling do not change. I still need to check that the call log API class really declares queryCallRecords with this signature, and that nothing else still calls getCallRecords. A test should load the first page and then a further page, and check that each result list reaches the right handler.